When a picked photo fails to compress on the create-land screen, the error is only printed to the log. The user sees nothing, and the slot quietly keeps its old file, so it counts as empty or as the earlier picture. The user should be told that the image could not be processed. The update-land screen should behave the same way.

Inside the image-pick callback, the code switches on imagePositionSelected. For each slot it runs Compressor's compressToFile into the matching mFilePicture field and then loads the image with Picasso. If compressToFile throws IOException, the catch only calls printStackTrace. The assignment never happens, so the slot keeps its previous file. Picasso also never runs, because it comes after the throwing call. The user gets no signal, and a later submit may go out with a missing or stale picture. Putting a showMessage call in the existing catch is the smallest fix. Retrying, or clearing the slot, would change what the slot holds, and that behavior is fine as it stands.

I'll extend the comment in the switch to say the user is told. The update activity's catch needs the same message so both screens match. A test should force compression to fail and check two things: the message "Gambar gagal diproses" appears, and the slot's file stays unchanged.